The message list looks up each message's previous and next neighbours through an unclear helper, `u4.m_2.F`, whose argument order and behaviour are not obvious from its name. This should read as the standard Kotlin safe index lookup. The same kind of opaque call is being replaced in other screens too, so the code becomes maintainable.

In MessageListBuilder, for each index `size` I fetch the current message and call `u4.m_2.F(size - 1, list)` and `u4.m_2.F(size + 1, list)` for the neighbours. The comment says out-of-range indices give null, so the first and last messages each have one neighbour. The day-header check depends on that null: a dated message gets a header when message2 is null, undated, or on a different day key. The helper's name says nothing about this, and it takes the index before the list, which is easy to misread.

I am using `CollectionsKt.getOrNull(list, index)` because it has exactly that null-on-out-of-range contract, with the list first. Playback code elsewhere is moving to the same call. I need to add the CollectionsKt import and keep the casts to Message. A test should pin down three cases: the first message, a dated one, still gets a header; the last message has a null next neighbour without any exception; and grouping between two adjacent same-day messages is unchanged.